On the repair finish screen, a failed network request (repair detail load or the other request) gives the user no feedback: the error is only logged and the page silently keeps its old content. Users should see a short network error message so they know something went wrong.

In RepairFinishActivity, both Volley error listeners, repairDetailListErrorListener and the later one, only call Log.e with the error and return. The comment on the first says transport errors are only logged and the page keeps whatever it last showed. So when the network fails, the user sees stale or empty data with no hint why and may just keep waiting.

The least invasive fix is a short toast, "网络异常！" with LENGTH_SHORT, shown from RepairFinishActivity.this in each listener next to the existing log call. I don't want a dialog or a retry flow, because the page should still keep its last content. I'll leave the logging as it is and update the comment so it matches. Volley probably delivers error callbacks on the main thread, so showing a toast there is fine. A test should check that each error path produces a toast and leaves the displayed data untouched.